Several unrelated Kotlin objects share the name LoadingIndicator, and none of them has anything to do with loading. In the widgets package, LoadingIndicator holds the settings rows: ToggleRow, LinkRow, MoreAppsCard and DeviceListContent. Other objects with the same name open URLs, lay out settings sections and work out daily usage and cost. Code that calls LoadingIndicator.ToggleRow, such as the HomeWizard screen, reads as if it draws a spinner. Each object needs a name that says what it holds, so callers and tests are clear without opening the definition. Behaviour must stay exactly the same.

Right now the HomeWizard screen draws its four switches by calling LoadingIndicator.ToggleRow from the widgets package. These are "Live tonen", "Meterstanden opslaan", and, for a P1 device with storing turned on, "Stroom" and "Gas". Each call passes a title, a subtitle, the checked state, a remembered Function1 callback, the composer, and a changed-flags int of 54 or 6. That object also holds LinkRow, MoreAppsCard and DeviceListContent. So in practice it is the set of settings-row composables, yet its name points to a progress widget. The same name is also used by the URL helper, the settings-section object with CouplingStatus, and the daily-usage calculator. When I search for LoadingIndicator I get four unrelated things, and an import tells me nothing.

The fix is to rename each object after its contents. The widgets one becomes SettingsRows. The others become Browser, SettingsSections and DailyUsage. I could split the widget object into one file per row instead. But that would change more call sites than it needs to for no real gain, and keeping the composables together under a single accurate name is the smallest change that removes the confusion. Since the methods are @JvmStatic, Java callers use them as plain static calls. The rename only changes the qualifier and the import. Every argument, including the changed-flag integers, stays exactly as it is.

The other places that need updating are the Java callers of the widgets object. TextContentWrapper forwards to ToggleRow, ParamsWrapper calls LinkRow, ScreenContentLambda calls DeviceListContent (its doc comment names the class too, so that needs fixing), and SettingsListLambda calls LinkRow for the privacy, support, "Wat is nieuw" and donation rows plus MoreAppsCard. For the usage object, LazyFactory imports usage.LoadingIndicator to get computeDailyUsage and computeDailyCost. The CostCalculatorTest doc comment also mentions it. I also need to check whether any reflection, ProGuard keep rules or string references still use the old names. A leftover reference in Java would fail at compile time, but a string reference would only fail at runtime.

Nothing here changes behaviour, so the existing tests are the main check. The cost and daily-usage tests should pass against DailyUsage with no changes. If there are UI tests, the settings screen should still show the same toggle and link labels and respond to taps the same way. A successful build is the real proof that every caller now points at the new names.